Saving and reloading the LDAP options can change or lose the user filter. If a filter is set but no user attribute is set, the filter is written out as null and is gone. If the "{0}" term sits inside an OR or another nested group, the attribute is still pulled out of that group. When the options are written back, the filter is rebuilt by appending the attribute term, which gives a different filter. Whatever filter an administrator enters should come back unchanged after a save and reload, so logins keep working the same way.

When the options are written out, the "ldapUserFilter" entry starts as null. It only gets a value when both ldapUserFilter and ldapUserAttribute are set, in which case the attribute term is appended back through appendUserAttributeToUserFilter. So a filter held without an attribute is simply dropped. retrieveUserAttributeFromUserFilter is the other half. It finds "{0}", walks back to the "=" and the "(", takes out that term and returns the attribute name. It does not check where the term sits. In something like an OR, the term is removed from inside the OR, and appending it later cannot put it back there.

I could teach the append side to restore the term at its original position. That means storing the position somewhere, which is more than the options carry. It is simpler to refuse to extract in those cases. I count the '(' and ')' before the term's opening parenthesis. A depth of 0 means the term is the whole filter. A depth of 1 is fine only if the filter, with spaces removed by removeEmptySpacesFromUserFilter, starts with "(&". Anything deeper, or depth 1 under a different operator, returns null and leaves the buffer untouched, as the existing early returns already do. The caller then probably keeps the filter whole with no attribute. For that reason the write side must default to the stored filter instead of null, or these filters would still be lost. The javadoc should describe the new null case.

The paren count is naive: a parenthesis inside an attribute value would throw it off. I accept that. Tests should round-trip "(cn={0})", "(&(objectClass=user)(cn={0}))", a version with spaces after "(", an OR such as "(|(cn={0})(uid={0}))", a nested AND inside an OR, and a filter with no attribute. Each should come back identical.